The game invite banner's page indicator always starts on the first dot, even when the pager is already showing a later page. Separately, the auto-scroll ticker keeps running after its coroutine is cancelled. The indicator should match the visible page, and the ticker should stop with the banner's auto-scroll job.

Right now the indicator is bound with bindViewPager(pager, realCount, 0), so the initial selection is hard-coded to position 0. The pager looks like an infinite-loop adapter, since getRealCount() exists separately from the item count. So pager.currentItem can be far from zero, and the dots stay wrong until the next page change. I'll compute realCount once and pass currentItem % realCount. If realCount is 0, meaning there is no adapter of that type or it is empty, I fall back to 0 to avoid dividing by zero. A test should set currentItem past realCount and check the selected dot, and also cover the zero-count case.

The ticker(4000) channel is created inside the launched job but never cancelled. receiveAsFlow doesn't close the channel when collection ends, so the ticker producer probably keeps running. Wrapping the flow in a consumeAsFlow-style helper is another option, but flowWithLifecycle may re-collect the flow, and a consume-once flow would not allow that. So I'll keep receiveAsFlow and cancel the channel from invokeOnCompletion on the current Job.